Two problems show up on the music screen. First, text sizes given to the loading and network-error prompts do not come out as the pixel values passed in: on a high-density screen, 30 passed to the progress text, the prompt text or the reload button probably renders larger. Callers that already work in pixels get oversized text. Second, a Facebook music ad row built in code with only a context cannot show an ad, because binding an ad to it crashes. Both should behave as expected: pixel sizes stay pixels, and code-built ad rows display their ad.

The one-argument FacebookMusicAdView constructor stores the application context but never calls initView. Its own comment says so: adContainer stays null, and bindAd fails with a NullPointerException. The other constructors probably go through initView, so only rows inflated from XML work today. The fix that matches the rest of the class is for that constructor to call initView too, and to drop the warning comment. Making bindAd tolerate a null container would only hide the problem: the row would still have no layout to show. After the fix, a view built in code with new FacebookMusicAdView(activity) should inflate its layout, and ad_container should be visible once bindAd gets a NativeAd.

For the prompts, I suspect setProgressTextSize on LoadProgressView and setPromptTextSize and setReloadButtonTextSize on NetworkErrorView pass the value to TextView.setTextSize without a unit. That treats it as sp, so density scales it. These setters should apply the value as raw pixels, with the pixel unit stated explicitly. I still need to check those classes, and any callers that pass dp or sp values and relied on the scaling, so their on-screen size does not change unexpectedly.

The tests should pin both things down. For the text sizes, I run under an xhdpi qualifier so sp and px clearly differ. I open the activity, find load_progress_view and network_error_view in the MusicFragment page, and set each size to 30. Then I assert getTextSize is exactly 30 on the right children: the progress text is child 1 after the wheel, and the error prompt and reload button are children 1 and 2 after the image. Those child positions are a fragile assumption, so I note the order in a comment. For the ad row, I construct the view in code, bind a NativeAd, and assert the container is visible, which also proves no exception is thrown.